The course detail screen lets a student buy, take the free option or go to EMI, but offers no way to ask for a demo. Students should be able to request one by giving a phone number, with clear messages when the number is missing or not 10 digits.

Right now CourseDetailFragment wires the first and second buttons through CourseDetailClickListener, which switches on a position index, and nothing opens a demo request. The layout binding needs a button for it, bound to demo_request_button. On click I show a bottom sheet, a BottomSheetDialog using R.style.SheetDialog, holding a phone input and a submit button. I keep the sheet's binding and dialog in fragment fields so the listener, and the test, can reach the input and dismiss the dialog.

Instead of putting validation in a lambda in the fragment, I hand the submit button to CourseDetailClickListener with a new index, 4. That keeps the sheet's submit in one dispatcher with the second button's action. The listener still needs a look so it reads the phone, checks emptiness and the 10 digit length, and then sends the lead. The test should cover the empty-phone toast, the short-number toast, the sheet closing after a valid number, the success toast, and the stored lead carrying course id c1.